Calling `load(null)` on an ArchitectView throws a NullPointerException before anything is loaded. A null URL should instead go to the assets loader, like any other URL that isn't http or https, so callers passing a missing URL don't crash.

Today `ArchitectView.load` calls `url.startsWith("http://")` straight away. A null url therefore fails before it reaches `architectWebView.loadArchitectFileFromAssets`. The fix is a null check ahead of the prefix tests in that condition. Null then takes the else branch and is treated the same as a non-web URL. I could throw an IllegalArgumentException instead, but that keeps the crash, just with a clearer message. Passing null to the assets path matches what the method already does with anything that isn't http(s). How `loadArchitectFileFromAssets` handles null probably still needs a look.

In the existing test, `world` is the last data loaded through the shadow web view. I'll add a call to `view.load(null)` there. The test should check that it doesn't throw and that `getLastLoadDataWithBaseURL()` still returns that same object. `assertSame` pins down that nothing new was loaded, so I need the import for it.